In the shuffle branch that picks the next track, the random index is held in a variable named just `i`. That hides what the value means and reads like a loop counter. The code should say plainly that it is the candidate next index, with shuffle behaviour left exactly as it is.

In shuffle mode the code draws `rand.nextInt(playlist.size())` into `i`. It keeps redrawing while `i` equals `currentIndex` and the playlist has more than two tracks, then assigns `i` to `currentIndex`. The logic is right. The name is the problem: `i` suggests an iteration counter, and the value sits right next to `currentIndex`. Calling it `nextIndex` states its role and makes the loop condition read as "redraw while the next index equals the current one."

This is a pure rename, and behaviour must not change. With one or two tracks the first draw is still kept, so the same track can play again. With three or more tracks the redraw loop still ends only on a different index. I leave the existing comment as it is because it still describes the behaviour. Other service classes probably have the same shuffle pattern and are worth renaming the same way for consistency. A test should pin down that with three or more tracks the chosen index always differs from the current one and stays within the playlist bounds.